The RPM validation screen's view model reaches past its repository: each engine-off and engine-on poll calls the validation endpoint with the repository's raw API handle. The retry flow is also tied to a private routine inside the class. I want validation calls to go through the repository like other setup screens do. The retest cycle and the state helpers should be able to live outside the class while still driving the same state and polling. Behaviour on screen must not change: the same checks, the same timeout, and the same retry entry point.

Today `awaitEngineOff` marks the check as running on Main and then polls. Each pass builds an `RpmValidationRequest` with `EngineState.OFF` and the `isFirstRequest` flag, and calls `rpmValidation(repository.apis, serialNumber, request)` on IO. It applies the result back on Main, where the next pass reads `uiState` to decide whether to stop. `awaitEngineOn` does the same for the ON state. The retry entry point requires `rpmId`, throws a `NullPointerException` when it is missing, and launches `retryLoad` on IO. The problem is that this class knows how the API is wired. It also keeps `uiState`, `timeoutSeconds` and both await functions private, so the state helpers and the retest cycle cannot be split into separate files.

I will route both polls through `repository.validateRpm(serialNumber, request)`. That keeps the request shape and the IO/Main split exactly as they are. The retry entry point will call the retest cycle imported from `seltetia` instead of the private routine. I need to check that the repository actually exposes `validateRpm` with that signature and returns the same result type the handlers expect. I am widening `uiState`, `timeoutSeconds`, `awaitEngineOff` and `awaitEngineOn` to `internal`, not public, so that only same-module code such as `markEngineOffChecking` can reach them. `retryDelaySeconds` and `pollIntervalMillis` stay private.

One edge case is the threading of the retest cycle. It runs inside a launch on IO, so it probably needs to keep applying state changes on Main, the way the await functions do. The null-`rpmId` throw still happens before anything is launched. Tests should check three things. First, each poll hands `validateRpm` the serial number and a request with the right engine state and first-request flag. Second, the retry entry point starts the cycle with the given id. Third, a missing id still throws.